On the privacy policy screen, the loading dialog stays up forever if the server replies without a body or the request fails. The dialog cannot be cancelled, so the back key does not close it and the user is stuck. The dialog should go away whenever the request finishes, whether it succeeds or not. It also should not outlive the screen when the user leaves.

Right now `onResponse` calls `hideDialog()` only inside the `response.body() != null` branch, and `onFailure` is empty. A null body or a network error leaves the non-cancelable progress dialog covering the screen with no way out. The fix is to call `hideDialog()` first thing in `onResponse`, before the body check, and also in `onFailure`. I could add a hide call to each failure branch, but putting one call up front covers every path through `onResponse`.

The empty catch block around decryption and Gson parsing also bothers me. After an exception the code carries on and reads the first entry of the response field, which still holds its previous value and may be null. I'll return from the catch so a parse failure just ends the callback, now that the dialog is already hidden. The activity can also be destroyed while the call is still running, which would leave a showing dialog attached to a dead window. So I'll override `onDestroy` to dismiss `mProgressDialog` if it is non-null and showing, before calling super. A test should check that the dialog is gone after a null body, after a failure and after a decryption exception, and that leaving mid-request leaks no window.